The report's cancellation-date filter only matches one exact date. When a user supplies a cancellation date range, records whose cancel date falls inside that range should be kept and those outside it skipped. Today a single-date selection is the only option, which forces users to run the report once per day.

Right now, when both _Y_SEL_CAN_DATE and _Y_CANCEL_DATE are set, the record is excluded (the branch at _l(383)) whenever _Y_CANCEL_DATE differs from _Y_SEL_CAN_DATE. So only an exact single-date match survives. I want that check to take a range into account when a start date is supplied. If _Y_CANCEL_ST_DATE is set, I exclude records whose cancel date is below the start (op_lt) or above _Y_CANCEL_END_DATE (op_gt), so both bounds are inclusive. Otherwise I fall back to the existing equality test, which keeps single-date selections working unchanged.

Some things still need a look. The outer guard still requires _Y_SEL_CAN_DATE to be truthy, so I need to confirm it is populated when a range is entered. I also need to check where _Y_CANCEL_ST_DATE and _Y_CANCEL_END_DATE get set. If the end date is empty, op_gt may behave unexpectedly, so that case needs checking. Tests should cover dates exactly on each bound, dates just outside each bound, and the single-date path.